The home-tab update-dialog test only reads the text of two views by id. It never checks that the user can actually see the message, the "稍后再说" button and the "立即更新" button. The dialog could end up clipped or hidden and the test would still pass. The test should assert what is visibly on screen.

Right now HomeTabJobTest opens main and takes the latest dialog. It casts R.id.text and R.id.close to TextView and compares their strings to "修复问题" and "稍后再说". That proves the views hold the text. It does not prove the text is rendered where a user can see it. The update button isn't checked at all. Other tests in this suite are moving to AppDriver.onScreen on a decor view, which probably returns only the text that is really visible. I'll use the same approach here for consistency.

I'll assert that onScreen on the dialog's window decor view contains all three strings: the message, "稍后再说" and "立即更新". The TextView cast then goes away, along with its import. I'll keep clicking R.id.close by id and keep the check that the dialog is no longer showing, since that covers the dismiss path separately.

The test should pin down that all three labels are visible together.